Uploading more than one live photo or live video through the same API client instance goes wrong. The multipart helper held by the live photo and live video contexts is long-lived and shared, but every upload appends its form parts to the same underlying body builder. A second upload therefore carries the parts of the first one as well, which gives duplicated or stale fields and files. Concurrent uploads can also tangle their parts together. Each upload should send exactly the fields and file for that call, no matter how many uploads came before it.

Right now uploadLivePhoto takes livePhotoContext.builder, a LivePhotoMultipartBuilder that lives in the context and is not created per call. It then does all its work on that helper's builder field. setFormType, addFile, addSdkSource and addSdkVersion all receive builder.builder, and advanced_validation and sdk_metadata are appended to it directly before builder.builder.build() is called. The live video upload works the same way through liveVideoContext.builder, adding challenge_id, challenge, the file, the SDK fields, challenge_switch_at, languages and sdk_metadata. As far as these lines show, nothing ever resets that inner builder. An OkHttp MultipartBody.Builder keeps its parts after build(), so every later upload on the same client probably sends the earlier parts again, with repeated file parts and conflicting field values.

The root cause is that mutable per-request state sits inside an object shared across requests. The fix I want is to create a fresh MultipartBody.Builder as a local in each upload method. I still use the context's helper, because it holds the reusable logic: setFormType, addFile, addSdkSource, addSdkVersion and serialiseAll. Those helpers already take the builder as a parameter, so passing a local one in their place needs no change to the helper classes. This is why the change stays in this file.

I considered resetting or replacing the helper's builder field at the start of each call. That would still be shared mutable state, and two uploads running at once could interleave their parts. I also considered building a new helper per call, but the design comment says the helper comes from the context. A local builder keeps the helper reusable and makes each request independent. The leading comment in uploadLivePhoto should be updated to say that the body builder is now per call.

Edge cases stay as they are. setFormType is still the first thing called on the fresh builder, so the multipart form type is set before any part goes in. The order of the parts is kept. The video path still boxes switchedAt into switchedAtBoxed and sends it through switchedAtBoxed.toString(), and it still needs non-null challenges and languages for serialiseAll. I'm not changing any of that. The builder field on the helper classes may now be unused. I should check the other upload paths in the codebase for the same pattern and decide later whether to remove that field.

A test should call uploadLivePhoto twice on one API instance, capture the two request bodies, and assert that each contains exactly one file part and one of each form field, with the second body's values coming from the second call only. The live video upload needs the same test, including the challenge_id and languages fields. A test that runs two uploads concurrently and checks that their bodies don't mix would guard the concurrency case as well.